The ISD adapters and the related STD and ISD fragments use unclear local and parameter names: an inflater called `from`, a drawable-name parameter called `str`, an inflated view called `inflate`, and an entry called `isdd`. These names hide what the values are, which slows review and invites mistakes. They should say what they hold, and behaviour should stay exactly the same.

In MyIsdAdapter, onCreateViewHolder stores the LayoutInflater in a local called `from`, which echoes the factory call but says nothing about the object. It inflates isd_fragment_item for view type 0 and loading_ad_related for view type 1, and returns null for any other type. getDrawableId takes the resource name as `str` and passes it to getIdentifier with the "drawable" type. The existing comment says it returns 0 when no drawable has that name. I am renaming `from` to `inflater` and `str` to `name`. Both are local or parameter names, so callers are unaffected.

AllIsdAdapter has the same two methods with the same names, so I rename there too to keep the pair consistent. The fragments get similar fixes: `inflate` becomes `view` in the onCreateView methods, and `isdd` becomes `isd` in updateIsd, notifyRemoved and the javadoc that mentions it. I leave the null return, the flag logic and the view-type branching as they are. No new test is needed. The existing behaviour, including view inflation per type and a lookup of 0 for an unknown drawable name, should still hold, and a missed reference would fail the build.